The order list adapters (to-be-paid, receive, complete) have small code-quality problems in their getView methods. There is an unused local that reads the view type. The parent parameter is named arg2. A local list is capitalised like a type. The cleanup should leave behaviour unchanged and make the adapters easier to read and lint-clean.

In MyOrderToBePayAdapter.getView, the first statement stores getItemViewType(position) into a local named type. Nothing visible in the method reads it, so it is probably dead. The adapter does not appear to use multiple view types. The third parameter is called arg2 rather than parent, which hides its meaning. The goods list fetched from list.get(position).getDetailList() is held in a variable named OrderDetailList, and its upper-case initial reads like a class name. The same unused type line and arg2 name also sit in MyOrderReceiveAdapter and MyOrderCompleteAdapter, so I fix all of them together rather than one adapter at a time.

I drop the unused local and rename arg2 to parent and OrderDetailList to orderDetailList. All of these are local to the method, so callers are unaffected. I keep the null check on the detail list, so an order with no detail list still shows no goods. The loop that adds one view per detail entry through getGoodsView stays the same. Since behaviour does not change, no new test is needed. A quick check that the adapters still compile and the order lists still render is enough.